On the recharge/upgrade screen, choosing a base pack does not bring up the matching zonal and regional packs. The user has no add-ons for the selected offer to pick from. Choosing a base pack should load those packs so the user can add them before continuing.

Right now getPackageOfferID runs when a base pack is chosen. It finds the matching offer package and stores package_Prepaid, totalsubscriptionPrice and basePckPrice for gotoNextScreen, then clears the running flag. Nothing in that path refreshes the zonal and regional pack lists. Those lists depend on the chosen offer, so after a base pack selection they stay stale or empty. The existing MakeZonalandRegionalPacks method already builds these lists from an offer ID and a scheme ID. I'll call it with ApplicableOfferID and SubscriberSchemeID in the same branch where the offer package matches, right after the prices are set. It should not run when no package matches. I'm reusing the existing builder rather than writing separate loading logic, and I'll update the method's doc comment to say it now loads these packs.

Some things still need a look. MakeZonalandRegionalPacks may do network work or touch the UI, so I need to check it is fine to call from where getPackageOfferID runs. I also need to confirm it clears old entries when the user changes base packs more than once. A test should select a base pack and check that the zonal and regional lists match that offer. It should then switch to another base pack and check the lists are replaced, not appended to.